The trial-banner helpers in the core extensions, which give the days left in a network's trial and the string resource for its plan name, are zero-argument functions with a Java-style `get` prefix. The insights screens call them as `session.getDaysUntilTrialEnd()` and `session.getPlanNameRes()`, which is not idiomatic Kotlin. These helpers should be read as properties, for example `session.daysUntilTrialEnd`. The values shown in the trial banner and upsell message must stay exactly the same.

In this `InsightsDetailsService`, two builders fill the trial fields of the details content. One works from a profile series and the other from a client device. Both set `numberOfDaysLeftInTrial` from `session.getDaysUntilTrialEnd()` and `trialUpsellMessageRes` from `session.getPlanNameRes()`, next to `displayTrialBanner`, which comes from `session.isNetworkTrialing()`. The two helpers take no arguments and only derive a value from the session. Kotlin convention says such helpers should be extension properties, not `get`-prefixed functions.

I'm turning them into properties and updating every caller in one pass. I'm not keeping the old functions as deprecated aliases. All callers live in the project: the other `InsightsDetailsService`, both `DataUsageDetailsService` variants, and both `ProfileBreakdownDataUsageOverviewService` variants. Keeping two names for the same value would only invite drift. In this file I only need to change the two imports and the four call sites. `isNetworkTrialing` stays as it is. It is already read as a property in some places and called as a function in others, probably on different receiver types, so I'll leave it out of this rename.

A property with a custom getter still runs its computation on each read, so nothing becomes cached and the banner values should not change. The JVM name of the getter for an extension property is probably `getDaysUntilTrialEnd`, so any Java callers or static mocks should still resolve, but I still need to check tests that stub these helpers. A test should pin down that, for a trialing session, both builders in this service still produce the same day count and plan-name resource as before.